HTTP HEAD connections opened to look up a URL's content type are never released. They stay open after the MIME type has been read, and also after a failed or non-200 request. Repeated lookups can therefore pile up open sockets and resources. Every such connection should be closed once it is no longer needed.

In handleUri, when the URI is an HTTP URL, I call openHeadConnection and then, if mimeType is empty, read the content type from the returned urlConnection. After that the connection is simply dropped, and nothing ever calls disconnect on it. Inside openHeadConnection, the connection is a final local scoped to the try block. When the request fails with an IOException, or probably when the response is not 200 and the method falls through to return null, the connection is also left open. Nothing can reach it afterwards to close it.

The fix has two parts. In handleUri I disconnect right after the mimeType.isEmpty() check that may read getContentType, since I need nothing more from the connection. In openHeadConnection I move the declaration out of the try as a nullable local. After the catch, on the path that returns null, I disconnect it when it is non-null. That covers both the exception path and the non-200 path. The successful return still hands an open connection to the caller, which is why the caller has to close it. A test should confirm that disconnect runs on success, on non-200 replies and on IOException.